The API client setup is hard to read and maintain. It builds its HTTP clients and Retrofit services through opaque single-letter types and methods, so nobody can tell at a glance which timeout, interceptor or call adapter is being configured. Both service base addresses are also fixed, so the app cannot be pointed at a local or staging server during testing. I want this setup written against the real OkHttp, Retrofit and RxJava 2 APIs, with behaviour unchanged, and each base address overridable from outside while keeping today's defaults.

Right now `createHttpClient` builds two clients. Both use one cache in the context's cache directory, capped at 10485760 bytes, with a 30-second timeout and a Stetho network interceptor. The main client adds `CookieInterceptor.INSTANCE`. `activityClient` adds only a `Phone-Platform-Type: Android` header through an inline interceptor. `createServices` then builds two Retrofit instances. The main one wraps the converter in `AnnotatedConverterFactory`. The activity one uses the bare converter and falls back to the main client if `activityClient` is still null. The uninitialized getters call an unclear `c.d.b.j.b`.

The trouble is that almost every call is spelled `.a(...)` or `.b(...)` on types like `d.x`, `f.n.a_2` and `io.a.i.a_2`. A reader has to know the overload signatures to tell the cache setter from the timeout setter, or the interceptor from the network interceptor. I map each call to its named equivalent and keep the order and arguments the same. That gives `cache`, `connectTimeout(30, SECONDS)`, `addInterceptor`, `addNetworkInterceptor` and `build` on `OkHttpClient.Builder`. On `Retrofit.Builder` it gives `baseUrl`, `addConverterFactory(GsonConverterFactory.create())` and `addCallAdapterFactory` twice: once with `RxCallAdapterFactory` on `AndroidSchedulers.mainThread()` and once with `RxJava2CallAdapterFactory.createWithScheduler(Schedulers.io())`. Then `client` and `build`. The header lambda becomes `chain.proceed(chain.request().newBuilder().header(...).build())`. `header` replaces any existing value, which I believe matches the old call. The getters call `Intrinsics.throwUninitializedPropertyAccessException` with the same property names.

For the base addresses, I read a JVM system property and use the current address as the default. I use `mzorkbox.api` for the main service and `mzorkbox.activity` for the activity one. A `BuildConfig` field or a constructor argument would also work. But `ApiClient` is a singleton with a private constructor that assigns `instance`, so threading a URL through would touch every caller. A system property can be set from a test or debug hook before the client is created, and it leaves production behaviour unchanged. The new `DownloadApi` reads the same `mzorkbox.api` key, so the two agree.

There are some edge cases. The property is read inside `createServices`, so it has to be set before `createHttpClient` runs. Setting it afterwards does nothing. Retrofit rejects a base URL that has a path but no trailing slash. The main default ends in a slash. The activity default is a bare host, which Retrofit accepts. An override with a path segment needs the slash, or building throws. The ordering comment still holds: `activityClient` must be assigned before `createServices`, or `ActivityApi` silently reuses the cookie-bearing main client. I keep the null fallback as it is.

This only compiles if the rest of the project moves to the same names at the same time. Other files, such as `MainActivity` and `BookViewerFragment`, are being switched to `io.reactivex`, RxLifecycle and `R.id`. The build probably also needs the Retrofit Gson converter, the RxJava 2 adapter and RxAndroid declared as real dependencies. I still need to check that.

A test should start a mock web server and set both properties to its address before initialization. It should then assert four things. Activity requests carry `Phone-Platform-Type: Android` and no stored cookie. Main-service requests pass through `CookieInterceptor`. Responses decode through Gson. An `Observable` from either service subscribes on the io scheduler. It should also pin the 30-second connect timeout and the 10485760-byte cache size on both clients. Finally, calling `getService` or `getActivityApi` before setup should throw the uninitialized-property exception naming "service" or "activityAPI".